In the download list, each quality item passes its play, remove and retry callbacks on to `DownloadComponents.DownloadItem` typed as `bi.p_2`. `DownloadItem` is meant to take ordinary Kotlin two-argument functions, so these calls do not line up. The item should hand its three cached callbacks over as plain two-argument functions, keep the existing caching and change-flag behaviour, and so let the download list build again.

Today `QualityItemContent` caches three lambdas through the composer. The play and remove lambdas are keyed on the index and their callback, and retry is keyed on its callback alone. It then casts the cached objects to `bi.p_2` before calling `DownloadComponents.DownloadItem`. The callback types across the download code are being sorted out. `DownloadListContent` now receives `bi.q_2`/`bi.p_2` adapters built from `downloadClick::invoke` and the like, and `LinkCheckLambda` now implements `bi.p_2` through `k0`. That leaves the item-level parameters of `DownloadItem` as plain `kotlin.jvm.functions.Function2`, and the casts here have to match.

I could wrap each lambda in an adapter, the way the list level does with `::invoke`. The cached objects are already built as two-argument lambdas, though, so a cast to `Function2` is enough and adds no allocation per recomposition. Wrapping would also undo the caching, because a fresh adapter each time would defeat the remember-style keys.

The change mask `(itemChanged >> 6) & 14 | 64 | (itemChanged << 3) & 896` stays the same. So do the call order and the cache keys. I still need to check that the lambda classes created in the cache blocks really implement `Function2`, or the cast fails at runtime. A test should render an item and invoke play, remove and retry, checking that the right callback fires with the item's index.